The fuel calculator has two navigation problems. Its back button in the header does nothing, so the user is stuck on the screen. And when the user saves a calculation from a calculator that was opened from the saved-calculations list, a second copy of the list opens on top of the first, so Back leads to a stale list.

Separately, when the club site sends a WhatsApp GPS link with no phone number, the web screen should tell the user there is no number rather than fail.

The tests should cover all of this so it stays fixed.

Today `FuelCalculatorActivity` wires only `saveBtn`. Nothing listens on `web_button_left`, so the header's back control is inert. After a successful save it starts `CalculatorListActivity` with a plain intent and finishes itself. That is fine when the calculator was opened from somewhere else. But when the list's `newCalcBtn` opened it, the list is still underneath, and the plain intent stacks a second list over it. In `WebViewActivity`, the `whatsapp_gps` branch reads `url.split("whatsapp_gps")[1]`. Java's `split` drops trailing empty strings, so a URL ending in `whatsapp_gps` yields a one-element array, and index 1 throws before the existing `isEmpty` check ever runs.

The fixes are small. The back button gets a listener that calls `finish()`. The save path adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the list intent. Then an existing list under the calculator is brought back to the top instead of duplicated, and a fresh start with no list behind it still opens one. I prefer this to having the calculator check how it was started or return a result, because the flags behave correctly in both cases without the calculator knowing who launched it.

For the split, passing limit -1 keeps the trailing empty string, so element 1 is "" and the code reaches the empty-number branch. That branch probably produces the "No Number" toast; I still need to confirm the exact text there. I considered guarding the array length instead, but -1 is the smallest change that lets the existing empty check do its job.

The edge cases I care about come mostly from the tests. The empty-fields case, with consumption "0", must still toast "יש למלא את כל השדות", leave the screen open and store nothing under `calculatorArr`. On that same screen, pressing `web_button_left` must now finish the activity. The bare `whatsapp_gps` URL must not throw, and the existing numbered URL must keep working after it.

In the test, the `calculate` helper takes a start intent so the second calculation can be launched the way the list launches it. The first save's started intent is fed into a real `CalculatorListActivity`. I then click `newCalcBtn`, calculate from that intent, and assert the next started intent carries both reuse flags, masking the flags so unrelated ones don't matter. I also pin the distance field's hint "מרחק (ק\"מ)". The newest list entry's text is tightened to include "100.0 ק\"מ" alongside litres and cost, so ordering and formatting are both checked. The list still has to hold exactly two entries, newest first. In the web test, a bare `whatsapp_gps` URL goes through the client before the numbered one, and the latest toast should read "No Number".